A WebDAV COPY whose copy fails partway still reports success. The client gets 201 Created, or the overwrite path's usual status, even when some resources could not be copied. Failed paths are recorded, but the client never learns about them. COPY should return an error status whenever any part of the copy fails, so clients don't assume a complete copy that isn't there.

Today the handler calls `copy(sourceFile, destinationFile, vfs, context, request)` and ignores what it returns. That return value is probably the map that collects per-path failures: each failing directory's path is stored with `String.valueOf(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)`. In the new-destination branch, 201 Created is set unconditionally after the copy. In the overwrite branch nothing reacts to failures either. The control flow around the copy, guarded by `if (!e) return;`, uses an unclearly named flag, and I leave it as it is.

I'll add a small helper that takes the response and the failure map. If the map is empty it returns false. Otherwise it sends the status stored as the first entry's value and returns true. The created branch then sets 201 only when the helper reports no failure. I'm not building a 207 Multi-Status body, which would be the fuller answer. A single error status is enough to stop the false success and fits how the handler already uses `sendError`. The map is untyped, so the values need a cast to String before parsing.

Alongside this, MKCOL should map PermissionException to 403 as it already does for HandleException. Tests should check three cases: a clean copy still gets 201, a copy with a failing child gets an error instead of 201, and an overwrite with a failure also gets an error.